The private request-task classes inside UserController are named after the wrong operations, which makes the file hard to follow. The class called LoginTask actually registers a user, RegisterTask resets a password, ResetPasswordTask changes a password, and so on. Anyone reading a public method has to open the task to learn which server call really happens. I want each task class, its work method and its local parameter names to match the ExamApi call it makes, and the doc comments and argument-order notes updated to match. Runtime behaviour must not change.

Every public method in UserController builds a private ApiRequestTask subclass, sets a ResponseListener and executes it with a parameter array. Each task's doInBackground passes to one ExamApi call. The class names don't describe those calls. VerifyCodeTask calls userLogin. LoginTask calls registerUser. RegisterTask calls resetPassword. ResetPasswordTask calls changePassword. LoginByCodeTask calls sendVerifyCode. SendCodeTask calls sendFeedback. UpdateStatusTask calls doFollow. LoadItemTask calls checkFollow. The doc comments already say which ExamApi method each task reaches, so the confusion is documented in the file but not fixed.

The fix is to rename each task after the API method it calls. The userLogin task becomes LoginTask, registerUser becomes RegisterTask, resetPassword becomes ResetPasswordTask, and changePassword becomes ChangePasswordTask. The others become SendVerifyCodeTask, FeedbackTask, FollowTask and CheckFollowTask. The inner work methods get the same names: login, changePassword, sendVerifyCode, sendFeedback, follow, checkFollow. Local variables get the meaning the API gives them: providerId instead of index or sectionIndex, kind for the second sendVerifyCode argument, content for the feedback text. Those names are my reading of what the API expects, so they probably need a check against ExamApi's own parameter names.

The tricky part is that three of the new names already exist with different meanings. LoginTask, RegisterTask and ResetPasswordTask are each reused for a different API call. A mechanical find-and-replace would chain the renames together and send a method to the wrong endpoint. I will rewrite each class body so its name and its ExamApi call line up. Then I will go method by method and check that login, register, resetPassword, loginByCode, sendCode, updateStatus, changePassword and loadItem each still reach the same API call as before. The classes are private inner classes, so all their references are in this file and no other code needs to change.

I could also rename the public methods, since register reaching ExamApi.resetPassword and resetPassword reaching registerUser is just as confusing. But those are the class's outward interface, and callers elsewhere depend on them. Renaming them, or changing which endpoint they hit, is a change in behaviour and belongs in its own piece of work after someone looks at the call sites. Here I only touch the private side and the comments that describe it. That includes the "Order must match ..." notes above each execute call, since they now refer to the new class names. The parameter orders themselves stay the same: phone, hashed password, code, type for login; phone, code, hashed password for the two three-argument tasks; hashed old then hashed new password for changePassword.

Edge cases are mostly about keeping arrays and types aligned. sendVerifyCode still takes two strings and returns ApiResponse<String>. sendFeedback still takes one string and returns ApiResponse<Integer>. follow and checkFollow still read Integer arrays. Each doInBackground still casts to the same array type as before, so no ClassCastException can appear from the rename.

A test should confirm that each public method calls the same ExamApi method with the same arguments in the same order as before the rename. For example, login passes phone, the hashed password, code and the type string to userLogin, and updateStatus passes the index with state 1 to doFollow. The listener outcomes should also be unchanged, including loadItem firing no callback on a non-zero errCode and sendCode only checking getCode.